The article detail screens and the home screen contain leftover code that does nothing: locals that are assigned but never read, an unused field, and a redundant cast with its import. This clutter triggers lint warnings and hides real intent. Clean it up without changing behaviour.

In WeekArticleDetailActivity the item-click handler puts the tapped entry of model.items under "list_item" with an explicit Parcelable cast. At the end of the method, model.source is copied into a local, from, that nothing reads. The same dead read of source sits in WeekArticleDetail2Activity and ArticleDetailActivity, and HomeActivity declares an exitWindow field that is probably unused. None of these affect behaviour, so the fix is simply to delete them rather than wire source into the UI, which would be a feature and not a cleanup.

Dropping the cast is the one step that needs care, because it changes which putExtra overload is chosen. That stays correct only if the element type of items is Parcelable and not also Serializable or another accepted type. If it were both, the call would no longer compile, or it could go through a different overload. So I still need to check that type. Once the cast is gone, the Parcelable import is unused and goes too. Before deleting exitWindow I also need a project-wide search to confirm nothing reads it. A test should confirm that tapping a related item still opens WeekArticleDetail2Activity and that it reads "list_item" correctly.